The status bar setup in the core init activity calls a helper through opaque short names (h_2, c0, Y, B), so nobody can tell what it does. Please express it through the status bar library's readable API, keeping current behaviour, including dark-font handling.

Right after setContentView(R.layout.activity_core), DpInitCore builds a status bar helper with h_2.c0(this). It then calls Y(isBlackFont(), 0.2f) and finally B(). These are the same three calls the logo activity, DpLogo, makes. The unclear names are the whole problem. Behaviourally I read them as "get the bar for this activity", "set dark status bar font, with 0.2f as the fallback value", and "apply". So I map them onto ImmersionBar.with, statusBarDarkFont and init. The arguments stay the same and so does the order, after the content view is set.

I could pull the three calls into a shared helper used by both activities. I'll keep them inline instead, so the call sites stay matched one-to-one. DpLogo, BaseScreen and others are being moved to readable library types in the same pass. The f.i.a.f_2 import is left alone here and probably still needs its own look. A check should confirm that the status bar icons are dark exactly when isBlackFont() returns true, and light otherwise.